The share view starts the external share activity with a hardcoded request code, 17230, that is written directly at the call site. When the result comes back, the code handling it has to match that same number, and a private literal can silently drift. The share should use the one shared request code that the invite flow already recognizes.

Right now startShareActivity posts the external-share event, then calls startActivityForResult on BaseActivity.get(context) with the literal 17230. A comment beside it explains what the number means. Whatever code receives onActivityResult probably compares against its own copy of that value. If either copy changes, share results get dropped without any error. InviteFriendFragment already exposes SHARE_REQUEST_CODE, which I believe is what its result handling checks, so passing that constant ties the sender and the receiver to a single definition. I still need to confirm it equals 17230, or at least that it is the value the receiving side tests.

I won't add a separate constant in this view, because that would just create another copy that can drift. The ActivityNotFoundException fallback stays as it is. I'll reword the comment so it no longer repeats the number. A test should check that the intent is launched with InviteFriendFragment.SHARE_REQUEST_CODE and that a result with that code reaches the handler.